When a hierarchy contains both the currency's Z line item and the generic 999 item, the package report fails: the lookup throws because it gets two rows. Instead it should pick the currency's Z line item, using the 999 item only when the currency has none.

Right now the code runs queryForObject against hierarchy_line_item, matching the hierarchy key and either li_key like '%_z_' plus the currency likey or '%_z_999'. When both exist, queryForObject gets more than one row and throws. The catch block handles only EmptyResultDataAccessException, so that failure propagates. The existing comment even admits this. The intent is clearly a preference: the currency item first, 999 as a fallback.

I'll switch to queryForList and order by a CASE that ranks rows matching the currency pattern first. That means passing the currency pattern a second time as a bind parameter. Then I take the first row if the list isn't empty. An empty list now leaves the li key unset, just as the empty-result catch did before. That catch is probably dead now but harmless to keep. An alternative, running two separate queries, costs an extra round trip for no gain. A test should check three cases: both rows present gives the currency key, only 999 gives the 999 key, and neither leaves the filter's li key unchanged.